The game-object classes implement `act` with single-letter parameters. TurnFloorKnife uses `cl`, `c` and `d`, and sibling classes use `p`, `o` and `s`. Nothing in the signature says which array holds the object's static definition and which holds the per-instance spawn state. The comments also refer to `c[6]` or `s[8]`, which makes them hard to follow. I want these parameters renamed to meaningful names, used the same way across the object classes, with behaviour left exactly as it is. That makes the hit-window and animation logic readable and keeps later edits from mixing up the two arrays.

In TurnFloorKnife, `act(Player2 cl, int[] c, int[] d)` treats `d` as the per-spawn row: `d[0]` is the tile row, `d[1]` the column and `d[3]` the animation frame counter, which wraps against `frameTable[c[2]]`. `c` is the object definition row: `c[2]` is the animation index, and `c[6]` to `c[7]` is the active hit window. Inside that window the knife's own tile hits the player. The right neighbour hits while the frame is at most 20, and the left neighbour hits while the frame is above 20 and below the frame count. The logic is fine. The problem is that `c` and `d` give no hint of which array is which, and other classes use a different set of single letters for the same roles.

I'm going with `player`, `objectRow` and `spawnRow`, applied uniformly across this class and its siblings (UpOut, FallStone, FallWall and the rest). Doing it everywhere at once keeps the naming consistent, which a per-file tidy-up wouldn't. I'm not introducing named constants or accessors for the array indices, even though the repeated `[3]`, `[6]` and `[7]` invite it. Those indices mean different things per class, because FallStone uses `[4]` as a mode and `[6]`/`[7]` as pixel coordinates, so a shared constant would mislead. Comments that cite indices get updated to the new names so they stay accurate. Helper signatures like `isAtSlot` and `draw` take the same arrays, so they get renamed too, including `draw`'s `sx`/`sy` to `camX`/`camY`.

This is a pure rename, so every comparison has to survive untouched. That includes the hard-coded 20, the `>=`/`<=` versus `>`/`<` mix, and the inclusive `objectRow[7]` bound. The existing behaviour of the hit checks should pin this down: for a fixed frame and player tile, the same `onHit` calls should happen as before. A build is the main check that no reference was missed.